The profile screen's code is harder to follow than it should be because several local names mislead. The empty request-data object sent with the registration-data request is called as if it held user images. The array of ministry names is named after languages. The dismiss-listener lambda parameters have meaningless names. The language-id parse and the marital-status and gender switches carry needless extra steps. This is part of a wider readability cleanup across the fragments. Names should say what they hold, the logic should read directly, and the screen's behaviour must stay exactly the same.

In ProfileFragment, the registration-data request builds an empty JSONObject called userImages and puts it under "RequestData". Nothing about images is involved, so the name sends a reader looking for image handling that does not exist. In showMinistryPicker, the array filled from ministries.get(i).getCode() is called languageString. That name was probably carried over from the language picker, and it suggests the wrong list. The two setOnDismissListener lambdas name their parameter dialog1 and dialog12. Both ignore it and only reset pickerOpen. I am renaming these to requestData, ministryNames and dismissed, and I am leaving every key and value that gets sent unchanged.

The language picker sets AppSettings.languageId with Integer.parseInt("" + selectedLanguageId). Since selectedLanguageId is already a String, the empty-string concatenation only obscures the call, and I will parse it directly. The one edge I want to check is null. Concatenation would turn null into the text "null", and parseInt then throws NumberFormatException. Parsing null directly throws the same exception, so the failure mode is unchanged. The existing comment, which says the name must be a numeric id, still describes the real constraint. The marital-status and gender blocks copy the AppSettings field into a local called status and then switch on it. Switching on the field directly is equivalent, because nothing modifies it between the copy and the switch. The guarding checks on values greater than 0 and the case bodies stay as they are.

I considered going further, for example by extracting a shared helper for the two near-identical picker methods or replacing the numeric status codes with constants. That would change structure rather than names, and it would widen the review for a pass that is meant to be behaviour-neutral. The same kind of renaming is happening in the other fragments, so I am keeping this file at the same level of ambition.

A test should confirm that nothing observable moved. It should check that selecting a language still sets AppSettings.languageId to the parsed value and updates languageField. It should check that dismissing either picker by back-press or an outside touch still clears pickerOpen. It should check that marital status 1 or 2, and gender 1, still set the same radio buttons. It should also confirm that the registration request still sends an empty object under "RequestData".